Our view lookups still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), across fragments, activities and adapters. Those casts are noise and draw redundant-cast warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In NewTwoFragment's setup, each widget field is taken from the inflated view with an explicit cast: the Polygonsview, the LinearLayouts and the TextViews. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern shows up in GuaGuaActivity, MyMainActivity2, UpdateActivity, the slot-machine and luck-pan screens and the PCddKjJGAdapter view holder, so I am treating this as one sweep and not a per-file fix.

I just drop the cast and let inference pick the type from the field or local being assigned. This depends on the project compiling against a recent enough SDK for the generic signature. That probably already holds, but I still need to check the compileSdk setting. The only real risk is a field whose declared type differs from what the layout inflates. The old cast and the inferred one would fail the same way there, so behaviour is unchanged. Where a result feeds straight into a method call with no assignment target, inference has nothing to go on, so those call sites keep their casts or stay as they are. Verification is a clean build, plus checking that the screens still open and the views respond as before.